The progress ring view reads its XML attributes with hard-coded positions into the styleable array. When attributes are added, removed or reordered in the declaration, the colors, stroke width, angles, max progress and animation flag can quietly pick up each other's values, or fall back to defaults. Each attribute a user sets in layout XML should always reach the matching property, however the declaration changes over time.

Right now the constructor gets a TypedArray for R.styleable.ProgressRingChartView and reads every value by plain integer. That covers start color at 5, end color at 4, fill color at 2, fill end and start colors at 1 and 0, max progress at 3, stroke width at 6, animated at 7, start angle at 8 and sweep angle at 9. A comment warns that these must match the attribute order inside the styleable. Nothing enforces it. The build tools decide that order, and any edit to the declare-styleable block can move it, so a color might be read as a dimension or an angle might land in the wrong field without any error.

I will switch each read to the generated index constant, such as R.styleable.ProgressRingChartView_prcStartColor or R.styleable.ProgressRingChartView_prcSweepAngle. The toolchain keeps those constants in step with the declaration, so the stale comment can go. I don't want to reorder the attrs to match the numbers, because that is just as fragile.

The defaults stay as they are. Start color falls back to 0xFFFFFF00, end color falls back to start color, fill color to 0xFFFF0000, and fill end and fill start to fill color. Max progress defaults to 0, stroke width to 8, start angle to 0, sweep angle to 360 and animated to true. The constant names assume the attributes carry the prc prefix, so I still need to check the attrs resource. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also check that unset attributes produce the defaults above.